A maintenance alert whose message arrives from Remote Config while it is outside its date window gets marked as already handled. A later config update with the same text is then ignored, even once the window applies, so the alert never shows. Same-text updates should be re-evaluated until the alert is actually accepted.

Right now the code sets previousMaintenanceMessage as soon as the message is non-blank and different from the last one. That happens before parseMaintenanceAlertData runs. When that conversion returns null, which the comment ties to the alert being outside its date window, the launch returns early but the text is already remembered. Every later update with the same message then hits the equality check and exits. So an alert published ahead of its start date can never be stored in appDataStore.

The fix is to move the assignment so it runs only after parseMaintenanceAlertData succeeds. I keep the equality and blank checks first, so duplicates still short-circuit, and I remove the else branch. I also rewrite the comment to match. A test should send the same message twice, first out of window and then in window, and confirm it is saved the second time. It should also confirm that an accepted message repeated later is still skipped.